The lambda classes in this code return Kotlin's Unit through a field named `a` rather than `Unit.INSTANCE`. That is not the standard way to reach the singleton, so it reads oddly and depends on an unclear name. Every return path should use `Unit.INSTANCE` consistently across the codebase.

In DetailUserComponentsLambda's invoke, both switch branches call a DetailUserComponentsKt builder. One is buildInputInformation and the default is buildInputListButton. Each first computes the changed flags via RecomposeScopeImplKt.a(this.changedFlags | 1), then returns Unit.a. The field name `a` is unclear. Unit's singleton is properly referenced as Unit.INSTANCE, so these returns should point there. The value is the same singleton either way, so behaviour should not change.

I could hold the value in a local Unit, as ProgressBarAction and CallbackAction do. Here the two returns are single statements, so switching each to Unit.INSTANCE in place is the least intrusive. The builder calls and flag handling stay untouched. The same substitution has to happen in every other Function0–Function6 implementation that still uses Unit.a, and a search should confirm none are left. A test should pin down that invoke returns the Unit singleton for both the kind handled by buildInputInformation and the default kind.